The webview-choice callback stores the "parse_webview" setting through an opaquely named helper, com.github.catvod.utils.a_2.h. It should go through the project's readable preferences utility, so the persistence path is clear and consistent with other settings code.

In the EventForwarder callback that reacts to the webview engine result, code 200 casts host to SettingCustomActivity. It writes 1 under "parse_webview", shows webviewNames[1] in webviewText, and posts an ActivityTask with argument 2 after 500 ms. Any other code writes 0 and shows webviewNames[0]. The write goes through a_2.h, a name that says nothing about what it does. I plan to call Prefs.put with the same argument order, value first and key second, and import com.github.catvod.utils.Prefs. Everything else in both branches stays as is.

Before switching, I need to confirm that Prefs.put has an overload taking an int value and a String key in that order, and that it writes to the same store a_2.h used. Otherwise existing saved choices would be lost. Other callers of a_2.h probably need the same change, so I'll check them. A test should set code 200 and then any other code, and check that "parse_webview" reads back as 1 and 0 respectively.